Generated structure classes such as ApplicationDescription no longer offer the per-type encoding ids that existing user code probably still relies on: the static BINARY, XML, JSON and ID constants, and instance methods getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId that return that type's own ids. Code that refers to them should compile and behave correctly again, marked deprecated so users can move to the newer API. This applies to every generated structure, including ones that extend other structures.

Right now ApplicationDescription carries its type definition only through the TypeDefinitionId annotation and the static SPECIFICATION. It has no static constants for its binary, XML or JSON encoding nodes or its type node, and it does not override the encode-id accessors from its supertype. I still need to check what AbstractStructure returns from those accessors by default. The point is that callers cannot write ApplicationDescription.BINARY, and they may not get type-specific ids from an instance.

I want per-class static constants built from UaIds, for example UaIds.ApplicationDescription_DefaultBinary.asExpandedNodeId(), plus overrides that return them. I can't put this in a shared base class. Static fields are reached through the class name and each class needs its own values, so every generated class has to declare them. That means I change the generator and regenerate, not edit files by hand, and the same block lands in AddNodesItem, Range, BrowsePathTarget and the rest. Everything gets @Deprecated, so the compatibility is plain without pushing users back to this API. Files that lack the ExpandedNodeId import need it.

The tricky case is a class that extends another generated structure, like ThreeDFrame extending Frame or EventFilter extending MonitoringFilter. Its statics hide the parent's, which is fine, but the instance overrides must return the subclass ids and not inherit the parent's. The constants sit ahead of the SPECIFICATION static block and only depend on UaIds. Tests should check that each constant equals the matching UaIds entry, that the four getters return those constants, and that a subclass instance reports its own ids, not its parent's.